The exam list skips a page after any failed load. The page counter moves forward before the request goes out and stays there when the request fails, so the next "load more" asks for the page after it. A failed page should be asked for again on the next load.

In ExamListFrgPresenter, the load method runs page++, puts pageIndex and pageSize into the map, and then calls getExamLst through an ApiSimpleObserver. The observer only handles the success path. If the request errors, page stays advanced, and the next load asks for the following page, so one page of exams is silently lost. The same pattern appears in the homework list and wrong-question presenters, and they get the same treatment.

My plan is to override onError. It calls super.onError first, so the existing error display still happens. I capture the page number being requested in a final local, requestPage. On error, I roll page back to requestPage - 1, but only if page still equals requestPage. That guard matters because another load or refresh may have changed page in the meantime, and a blind page-- would clobber its value. A test should fail one page request and check that the next load sends the same pageIndex. It should also check that a refresh made during the in-flight request is not undone.